The data-binding base classes, including the one for the my-location menu dialog, extend an opaque `j5.s_2` and accept a `j5.f_2` component. This makes them hard to read and ties them to unclear names. They should build on the standard androidx data-binding types so the binding layer is readable and conventional.

Right now BaseMyLocationMenuDialogBinding extends `s_2`, and its constructor takes an `f_2` binding component. It then calls `super(_root, 2, _bindingComponent)` and holds `titleView`, `layout` and `mViewModel`. The names `s_2` and `f_2` are unclear. The constructor takes the same pieces as androidx `ViewDataBinding` (which takes component, root view, local field count, in that order) along with a `DataBindingComponent`, so I'll use those types directly. Leaving the `j5` names and adding a comment would keep the indirection. I'll switch the imports, the superclass and the parameter type, and leave the fields and the count of 2 as they are.

The same swap has to happen in every sibling binding that still refers to `j5.s_2` or `j5.f_2`. Some use imports and some use fully qualified names, and IconTextBinding puts the component last in its parameters. Every local field count stays as it was. Callers that pass a component probably need a look to make sure they pass a `DataBindingComponent`. A test should check that the bindings still inflate and that the view model setter still updates the dialog.